The parameter names in the Android helper class don't match what the values are. The SDK root is called `tool_dir` in some methods and `tool_path` in others. The file the JSON result is written to is called `result_dir`. The APK path is `source_dir`, and `target_name` stands for both a device or emulator name and a new AVD name. In the state parser, target and AVD descriptions are held in a variable called `decs`. This misleads anyone reading or calling these entry points. I'd like the names to say what each value is, with no change in behaviour.

At present the public entry points `listSDKs`, `launchAVDManager`, `run` and `createAVD` take plain strings. Their private helpers are `writeAndroidLog`, the private `run` overload, and the three-argument `createAVD`. Every one of them except `writeAndroidLog` builds tool paths, directly or through a helper, by joining the first argument with "tools" or "platform-tools", and adds ".bat" or ".exe" when `isMac()` is false. So the first argument is the Android SDK root everywhere except `writeAndroidLog`. Yet it is named `tool_dir` in most places and `tool_path` in `createAVD`. The last argument goes straight to `write_json`, `success` or `error`, so it is a single result file, not a directory. The argument called `source_dir` is passed to `adb install -r` and to `aapt dump badging`. Both take an APK file, not a source tree.

`target_name` is the most confusing one. In `run` it is matched against `devices.get(x).name` and passed to the emulator as `-avd`, so it names a device or emulator. In `createAVD` it is the `-n` argument, the name of the AVD being created. It sits right next to `target_id`, which really is an SDK target id. Sharing the word "target" makes the two look related when they are not.

I'm renaming these consistently. `sdk_path` replaces `tool_dir` and `tool_path`. `result_file` replaces `result_dir`. `app_path` replaces `source_dir`. `device_name` replaces `target_name` in the run path, and `avd_name` replaces it in the AVD path. I keep `target_id`, because there the name is accurate. I could also rename the public methods or wrap the arguments in a small options object. That would change the call surface for whatever drives these static methods, and I can't yet confirm it tolerates that, so it stays as is. Java parameter names are not part of the binary or reflective call signature in the usual sense, so renaming locals and parameters is invisible to callers. Callers that look these methods up by reflection probably match on method name and arity only, which this rename leaves alone, but that still needs a look.

The one real risk is missing a use inside a method body, especially inside long string concatenations. If an old name survived, it would no longer compile, because the parameter is gone. So the compiler will catch any missed spot rather than leaving it silently wrong. I have to touch every emulator and adb call, the device-matching loops (both the first scan and the polling loop after launching the emulator), the debug and log messages, and the `write_json`, `success` and `error` calls. Log strings such as "Starting emulator: " and "Creating avd: " keep their text. Only the variable concatenated into them changes.

In `AndroidState`, the local `decs` in both the targets loop and the AVDs loop is really a description. In the targets loop it is built from the name match, and in the AVDs loop from the target match; it is then prefixed with the "based on" match before going into `AndroidTarget`. I'm renaming it to `description` in both loops. The parsing logic and the order of concatenation stay exactly as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. Given a fixed `android list` output, `AndroidState.GetCurrent` should produce the same targets and AVDs with the same description strings. A fake command runner should see the same argv for `adb install`, `aapt dump badging` and `android create avd`. The result JSON should still be written to the path passed as the last argument.